CameraConfigProvider gets its use-case config factory by calling Camera2Config.a(context). That name says nothing about what it returns, and it ties the provider to Camera2Config. The provider should directly produce the camera2 UseCaseConfigFactory for the given context, with the same result as before.

Right now CameraConfigProvider implements UseCaseConfigFactory.Provider, and newInstance delegates to Camera2Config.a(context). The purpose of that static is unclear from its name, and it makes the provider depend on Camera2Config when all it needs is a factory. My plan is to construct Camera2UseCaseConfigFactory from androidx.camera.camera2.internal with the context directly. Once that is done, the Camera2Config import is unused and can go. Probably `a` just wraps this same constructor, but I need to confirm that before I drop the indirection. If it caches or does extra setup, a direct `new` on every call would change behaviour.

No other files change alongside this one. I need to check whether anything else still calls Camera2Config.a, and whether the Camera2UseCaseConfigFactory constructor accepting a Context is accessible from this package. A test should assert that newInstance returns a non-null Camera2UseCaseConfigFactory for a given context.